In ClockActivity, a failed clock-in shows its error message through a one-letter helper, V, imported from com.bumptech.glide. The name tells a reader nothing about what the call does. The call should use a descriptive, readable name. It should still show the server's message, or "打卡失败，请重试" when there is none.

When clockTask returns a Failure, ClockActivity calls V with result.error.msg, falling back to "打卡失败，请重试". On Success it runs ActionDispatcher. The short-message helper sits in com.bumptech.glide under the name V. That is unclear, and other screens use U for what is probably the same thing. The project is giving these helpers readable names: a top-level toast, and UiHelpers.toast and UiHelpers.showTip in place of e.U, e.R and e.T. So this file should import com.bumptech.glide.toast and call toast with the same argument.

I am only renaming, so the message text, the fallback string and the Success branch stay the same. I could wrap the call in a local function, but that would leave the unclear name in place. I still need to check that toast has the same receiver and signature as V, so the call resolves on the activity without changes. Other callers of V and U also need updating, or the build breaks once the old names are gone. A test should check that a Failure with a null msg shows the fallback text.